Several fragments get a binding's root view by reading a field named `b`, whose meaning is unclear. This fragment reaches its own layout and its custom action bar that way. These fragments should get the root view through the data binding library's documented accessor instead. That makes the code readable, and it keeps working if the generated binding classes change their internals.

In this fragment, onCreateView inflates FragmentFeedbackBinding through DataBindingUtil. It reads `.b` three times: for rootView, for the call to bindUIElements, and for the return value. setUpActionBar does the same with ActionBarCustomBinding to get mCustomView. Nothing says what `b` holds. Its use suggests the root view, but that is a field on the binding, not the public API. Every ViewDataBinding offers getRoot() for the outermost view, so I'm switching each of those reads to getRoot(). The behaviour should stay the same, with one accessor everyone recognises. I'm keeping the edit literal and not reshaping onCreateView around the rootView local, even though it could be reused. That keeps the fragment consistent with the others.

The same pattern appears across many fragments: settings, forgot password, free trial (including its product button and pager bindings), the profile timeline fragments, the day loop and others. They all need the same swap, and I still need to search the rest of the project for leftover `.b` reads. A test should pin down that onCreateView returns the binding's root view. It should also check that the action bar custom view is the root of the action bar binding, with the title text set on it.